An ImageModel whose id is null makes equals and hashCode throw a NullPointerException instead of comparing or hashing normally. Images without an id should compare and hash without crashing, so they can be used in comparisons, sets and as map keys.

Right now equals calls this.id.equals(imageModel.id), and hashCode calls this.id.hashCode() directly. Both dereference id. So when id is null, any equality check called on that image, or any insertion into a hash-based collection, fails with a NullPointerException. alt and url already go through Intrinsics.areEqual in equals, which handles nulls. I'll switch the id comparison to Intrinsics.areEqual as well, so equals treats all three fields the same way. In hashCode, a null id will contribute 0. The combining formula otherwise stays as it is, so non-null ids keep their current hash.

alt and url are still dereferenced directly in hashCode. Whether they can be null probably depends on how the constructor and callers use them, and that still needs a look. A test should cover two images with null ids and equal alt and url: they should be equal and give the same hash. An image with a null id compared against one with a non-null id should not be equal. Neither case should throw.